The settings saver no longer builds against the shared helpers. It imports a device utility from a package that is going away, and it reads the preferences store off the app context holder through a field name that holder no longer uses. The result is that the settings screen cannot save any choice: grid layout, live order, external player, protocol permission, stream format, update period or time format. I want the saver to use the same device utility and preferences access as the rest of the base helpers, so settings compile and persist as before.

Right now SettingSaver gets its editor on every branch of saveSetting the same way. It casts owner.prefHelper.prefs to SharedPreferences, calls edit(), puts one value and calls apply(). Case 5 does the same through a local AppContextHolder variable. It also imports DeviceUtils from the v4 package. Other code is moving DeviceUtils into ib.player.base.helper, where AppContextHolder already sits, and BasePlayerActivity now calls DeviceUtils.getDeviceId from that package. The holder's preferences field is now named preferences, so the old references do not resolve.

The fix is narrow. I switch the import to ib.player.base.helper.DeviceUtils and change each prefs access to preferences. The keys, value types and selectedIndex logic stay exactly as they are: "is_grid", "live_order", "external_player", "is_allow_protocol", "live_stream_format", "update_period" and "time_format". I could go further and collapse the repeated edit/apply blocks into one helper, or drop the SharedPreferences cast if the field is already typed that way. But the other files in this round are mostly renames, and mixing in a restructure would make the rename harder to check. I'll leave the casts.

I need to check every branch, including case 5's local-variable path, so no stale prefs reference survives. The cases between 3 and 5 may use DeviceUtils or the holder too, and they need the same look. SettingsFragment also had a prefs read in refreshContent, for "device_key", and that line is being changed in this round too. That should be switched to preferences together with this file, and I'll grep for other users of the old field name across the project. Case 6 still writes "m3u8" whatever the selected index is, and case 0 stores selectedIndex != 0. I leave those behaviours unchanged.

A test should save through each case and read the same key back from the holder's preferences. It should check that the value matches the current mapping: a boolean for grid and protocol, an int for order, player, update period and time format, and the fixed string for stream format. That proves the rename kept storage in the same file the rest of the app reads from.